The Dagger factory classes, including the one that supplies AuthViewLauncher from AppModule2, depend on Factory and Preconditions from a package called k7 and take their dependencies as u9.Provider. These are not the standard Dagger and javax.inject types. Code built against the real Dagger runtime, or written by hand against it, cannot pass its providers into these factories. The factories should use the standard Dagger internal Factory and Preconditions and the standard javax.inject Provider everywhere, so they fit the normal Dagger ecosystem.

ControllerFactory2 implements Factory<AuthViewLauncher> and takes Factory and Preconditions from k7. It keeps three providers, for ClientSettingsHelper, UrlHelper and RoomLocalRepository, each typed as u9.Provider. They appear in the fields, the constructor and the static create method. What k7 and u9 are is unclear. Whatever they are, they are not dagger.internal or javax.inject, so a caller holding standard javax.inject.Provider instances cannot pass them in. The fix is to point the two imports at dagger.internal and to type every provider as javax.inject.Provider.

I write the fully qualified javax.inject.Provider inline instead of importing it. That keeps the edit a like-for-like swap of the qualifier, matches the style the file already uses, and avoids any clash with another type named Provider. Field names, argument order and behaviour stay exactly as they are. Only the types change. The body of get() should need nothing new, as long as it calls only Preconditions members that dagger.internal also has. I still need to check that.

The same swap has to happen in the sibling factories: PresenterFactory2, RepositoryFactory2, UseCaseFactory and others. Otherwise the generated component mixes the two provider types and will not compile. In UseCaseFactory, the sessionProvider type changes as well, so that call site needs its own look. Any remaining reference to k7 or u9 in the project should be found and removed. A test should build ControllerFactory2 through create with javax.inject.Provider stubs and check that get() returns what the module's provider method yields for those inputs.